The delivery product property code does not build against the current data-access layer. Product lookups by name no longer return the record type this class expects. The UDR id factory is no longer created through the old application-context entry point. The product-adding paths can now fail with a document exception that the method signatures do not declare. The class should be brought in line with the updated record, factory and exception contracts, so delivery documents keep adding products and handling lot selection as before.

This class looks up products by name in two places with productDb.getRecordsByName. One is the lot-tracking path, taken when lot tracking is enabled and the lot mode is AUTO or SELECT_FROM_TABLE. The other is the selector path that collapses records sharing a product id. Both store the result as DataRecord[]. The record abstraction has moved to FieldAccessor, which the delivery document editor also now uses when it reads results and connected-document tables. So these local arrays need that type. Only the declared type of the local changes. The loops that build SaleItem arrays and the de-duplication set keep reading the same records.

The selector path gets its UdrIdFactory from AppContext4.create(). That entry point is being replaced, so I'll call UdrIdFactoryProvider.create() instead and leave the rest of the path unchanged. addProduct and addProductQuantity both build a StockItemSource from productDb.requireRecord. That call, or the work after it, can probably throw DocumentException now. The cleanest fix is to declare DocumentException on both methods, the same way the visual editors are widening their addProductByCode signatures. Wrapping it in one of the existing exception types would hide the real failure from callers.

Callers of addProduct and addProductQuantity will have to handle or declare DocumentException, and I still need to check each one. A test should confirm three things. Both lot modes still produce one SaleItem per returned record. Duplicate product ids still reach the selector only once. A DocumentException raised while adding a product reaches the caller unwrapped.